The full-screen viewer for saved creations shows a loading dialog when it opens and closes it after a timeout. If the user leaves the screen before that timeout, for example by tapping the back button, the screen finishes but the dialog can outlive it. The dialog stays attached to a destroyed activity, and its delayed dismissal still fires later. Leaving the viewer at any moment should leave no dialog showing. This matters because users often tap back as soon as the viewer opens, and a leaked window there looks broken and may crash.

The viewer test builds `vibhavapps_grid_image_display` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The existing back-button check clicks `backSaveButton` on a second viewer and confirms the next started activity is `vibhavapps_my_creation`. It never takes that screen through the rest of its lifecycle, so nothing checks what happens to the loading dialog. The cause is probably that the dialog is dismissed only by a delayed callback, with nothing tying it to the activity's teardown. The fix belongs in the activity: dismiss the dialog and drop the pending callback when the screen goes away, most likely in `onDestroy`. I still need to check exactly how the timeout is posted there.

To test this, the helper has to return the `ActivityController` rather than the bare activity, because the controller is the only handle that can drive pause, stop and destroy. The first use just calls `.get()`. Running the main looper forward until the timeout fires would be the wrong test: it shows the timer works, not that leaving early cleans up. So the test keeps the clock where it is, clicks back, calls `other.pause().stop().destroy()`, and then asserts that `ShadowDialog.getLatestDialog()` is not showing.

One edge case: the delete confirmation from earlier in the same test is also a dialog. The second viewer's loading dialog should be created after it, so the latest dialog ought to be that loading dialog, but I should confirm this so the assertion checks the right window. Separately, the fly-camera and scenes save paths are getting failure handling in the same change: a toast, and the screen stays open. That work is unrelated to this teardown.